OuafBindLogger implements Hibernate's CoreMessageLogger. It no longer matches that interface: some methods the interface now declares are missing, and some methods the class marks as overrides are no longer declared there. The class needs to compile against the current logger interface again. Every method it has to carry should keep the same harmless behaviour as the rest: a debug note saying the method was presumed unused.

Every logging method in OuafBindLogger is a stub. Each one writes a debug line with its own method's stack frame and "This method was presumed to be unused!". The stubs sit against the CoreMessageLogger interface of the bundled Hibernate. That interface now declares multipleValidationModes, tooManyInExpressions, usingFollowOnLocking, aliasSpecificLockingWithFollowOnLocking (taking a LockMode) and embedXmlAttributesNoLongerSupported. The class lacks all five, so it fails to compile. I add them as @Override stubs with the same debug body, matching the existing pattern rather than logging real warnings. This class treats these messages as unused noise.

The reverse problem also applies. As far as I can tell, filterAnnotationOnSubclass and unableToLocateNClobClass are no longer declared in the interface, so their @Override annotations break compilation. I drop only the annotation and keep the methods, in case some caller refers to them on the concrete class. I should still check whether anything does. I also need to check the exact parameter types of tooManyInExpressions against the interface. A compile against the current Hibernate jar is the real test. A small unit test could call each new stub and check that it only logs at debug level.